The restart lambda that replays the suggestion-entry composable, TripPanelContent, does not match the screens it calls. Its calls are written against a class called ProfileSuggestionScreens, but the suggestion screens are top-level composables in the Kotlin file facade, ProfileSuggestionScreensKt. The captured type is also declared as ChatComposables, while SuggestionEntry really takes the suggestion-history value. The lambda should call the real entry point and hold the correct parameter type so that recomposition replays the same call Compose made. It should keep visibility, the detail flag, the three callbacks and the Modifier exactly as they are now.

Today TripPanelContent stores visibility, a value typed ChatComposables, a details flag, three Function0 callbacks, a Modifier and the changed word. Its invoke switches on $r8$classId. Case 0 and the default case do the same thing: cast the Composer, set bit 0 through RecomposeScopeImplKt.updateChangedFlags on $$changed | 0x1, call ProfileSuggestionScreens.SuggestionEntry, and return Unit.INSTANCE. The bug is the owner of the call. Top-level composables compile into a ProfileSuggestionScreensKt facade, so the reference to ProfileSuggestionScreens points at the wrong class. The field type is wrong too. SuggestionEntry's second parameter is the suggestion-history value, so ChatComposables does not match that signature.

The fix is to retarget the import and both call sites to ProfileSuggestionScreensKt.SuggestionEntry. I also retype $type and the constructor parameter as SuggestionHistory. I keep the field name $type, and the constructor argument order stays as it is, so callers that build this lambda only need the type to line up. One alternative is to collapse the two identical switch branches. I leave the switch alone, because $r8$classId is a public field and other code may set or read it. The header comment should say that SuggestionHistory is the value that used to be called ChatComposables.

This is not a single file. The sibling restart lambdas in this package, TripSheetContent and TripDetailsContent, have the same wrong owner. Their targets also have different names: SuggestionRow corresponds to WizardSheet and SuggestionContent to ResultSheet. Their captured types change as well: the view model becomes SuggestionsViewModel and the account becomes SuggestionResult. I should make all of these edits together so the package stays consistent. Whoever constructs TripPanelContent probably passes the history value already, but I still need to check those call sites against the new parameter type.

A test should build TripPanelContent for both a 0 and a non-zero $r8$classId, invoke it with a Composer, and assert two things. First, SuggestionEntry receives the captured visible flag, history, details flag, the same callback instances and the same Modifier. Second, the changed argument it receives has bit 0 forced on, whatever $$changed held. The test should also assert that invoke returns Unit.INSTANCE for both ids.